Loading the song home entries relies on an ambiguous no-argument `subscribeOn()` helper from the utils package. It is unclear which thread the subscribe callbacks run on, and the helper probably no longer fits the shared utilities. The request should run off the main thread and deliver its results on the main thread.

Today `loadSongEntry` calls `getSongEntry()`, then the parameterless `subscribeOn()` utils extension, then `unwrapData()`. After that it composes the cache transformer keyed on "/x/song/entry" with `cacheAndRemoteDistinct(0)` and subscribes. The helper's name matches the RxJava operator but takes no scheduler, so a reader can't tell whether it also moves delivery to the main thread. The subscribe block branches on `isPreLoad` and probably touches UI-facing state, so delivery on the main thread matters. The shared helpers seem to be settling on `ioToMain()`, which names both threads. I'll switch to it in the same place in the chain rather than add a separate `observeOn` further down. That keeps `unwrapData` and the cache transformer in the order they have now.

One thing still needs a look: the cache transformer may emit the cached value first and then the remote one. I need to check that neither emission switches threads on its own after `ioToMain`, because either one could reach the subscriber off the main thread. The caller still owns the returned `Disposable`, and I leave that as it is. I also need to check whether other callers of the old `subscribeOn()` helper remain. A test should show that the success callback runs on the main thread for both the cached and the remote emission, and that `isPreLoad` still skips the non-preload branch.